The Enemy field that holds hit points is named `speed`, and the knockback distance is named `sway`. That misleads anyone reading or writing gameplay code. The field should be called `health` across Enemy, GameWorld and the tests, so the enemy-damage assertions say what they mean.

In Enemy, `speed` is set per kind in configure (for example 6 or 4) and has nothing to do with movement. `moveStep` covers movement. GameWorld decrements `speed` on each hit and moves the enemy to state 2 at zero or below. It even needs a comment explaining that speed serves as hit points. The state constants are also mislabeled: 2 is the dying state and 3 is the hurt state, yet they are named ATTACK and DYING. I'm renaming the field to `health` and `sway` to `knockback`. I'm also realigning the constants so GameWorld can use STATE_HURT and STATE_DYING instead of bare 2 and 3.

The values don't change, so behaviour should stay the same. The test in this file sets the patrol's hit points to 1 before the attack. After the respawn it checks that they are back to 4, matching the kind-1 value in configure. Those assertions, and the matching ones in PlayTest, only need the new field name.